On an identifier, the first call to getRemainingTime returns 0 no matter what the device reports. Only later calls return the device's real remaining identify time. Every call, including the first, should return the actual value so callers can rely on it.

Right now IdentifierDI keeps a field bValue that starts as an Integer of 0. The first time getRemainingTime runs, it finds bValue non-null, returns its intValue, and sets it to null in a finally block. That means the first answer is always the hard-coded 0. Only calls after that reach getProperty("remainingTime") and return a real reading. Nothing assigns bValue a device value, so it looks like a leftover stub or test hook, and it quietly misreports the first query.

I'm removing the field and the one-shot branch, so the method always reads the property and converts it through Number. I'm not resetting bValue after property updates instead, because caching a stale value has no purpose here. Other members should be checked for any reference to bValue before the field goes. A test should show that the very first getRemainingTime returns the property's value, and that a nonzero value is returned as-is.